Calls to the API layer pick their backend with bare integers such as Api.getDefault(6), getDefault(2) or getWallDefault(7). Nobody reading VideoInfoActivity, or the many other screens that do the same, can tell which server a request goes to. A wrong digit fails silently. Every call site should name its backend by a readable, shared identifier, so the code is self-documenting and mistakes are easier to spot. Request behaviour must not change.

In VideoInfoActivity, three requests go through Api.getDefault(6): videoinfo, videoLike and videoComment. Other screens pass 2, 3, 4 and 7 for the forum, video list, shop and wallet calls. The numbers are magic values that select a base URL inside Api. The fix is a shared set of named host identifiers in the api package, HostType, with names like JUHE_ADDRESS, MAIN_ADDRESS, MAIN_ADDRESS31, FIVEMAIN_ADDRESS and WALLET_ADDRESS. Each call site then refers to one of these names. In this file all three calls use JUHE_ADDRESS, and I add the import.

The other option the code suggests is adding per-host accessor methods to Api. That would widen the API surface and churn the signatures. Named int constants keep getDefault and getWallDefault exactly as they are, so the change is purely textual. The key constraint is that each constant must hold the same integer it replaces: JUHE_ADDRESS must equal 6, and the mapping for 2, 3, 4 and 7 must also stay identical. Otherwise requests quietly hit a different server. MAIN_ADDRESS versus MAIN_ADDRESS31 (2 versus 3) is the pair most likely to get swapped, so I'll double-check it. There are probably other getDefault(n) call sites elsewhere in the project that need the same treatment, and a project-wide search should catch them. A small unit test should assert each constant's value against the host mapping inside Api, so later edits can't shift them.